Some screens ask the app-wide view model factory for app.lotte.product.ProductViewModel, and nothing in the factory maps that key. The request drops to the generic build path instead of getting a properly wired instance. Those screens need a product view model built from the app's real dependencies, with its list already started.

The view model map in AppComponentImpl answers get(key) with a when expression. It covers splash, side menu, brand search, coupon download and one other. Any other key falls to Provider { build(key) as ViewModel }. ProductViewModel has no branch, so it takes that generic path. That path probably can't supply the launch state, config prefs, login manager, network module, shop API and velri API the model needs. It also doesn't kick off the model's list.

I'll handle it the way couponDownload is handled. I add a private val built through viewModel(...) from app.lotte.product.InjectorFactory.create, passing those six providers, and a matching branch in get. A comment records that the factory starts the list through initialize once the members are in. I'm leaving the generic build fallback alone.

A test should request ProductViewModel through the factory and check two things: that the instance is wired, and that its list loads without a separate call. Other unmapped keys should still go through build.